The selected-items preview strip in the gallery picker no longer builds. Its imports still point at the old homes of CustomDataRegistry and the view helpers (hide, show, setDebouncedClickListener), which now live elsewhere. Its Glide thumbnail calls also use single-letter methods (c, k, d0) that nobody can read or trust. The strip should compile against the current shared modules. Thumbnails should stay center-cropped and show the themed image, GIF or video placeholder while loading and when a load fails, so it looks the same as the other picker screens.

Today the adapter imports CustomDataRegistry from core.app.base.data.custom and hide, show and setDebouncedClickListener from core.app.base.ui.view. The shared code now publishes the registry under app.module.base.service.registry and the view extensions under app.view, so those imports should probably no longer resolve. Each of the GIF, video and default image branches builds a Glide request with override(100, 100) and then chains c(), k(...) and d0(...). Those names are unclear and don't match Glide's documented request options, so they are likely unresolved as well as unreadable. From how they are used, c() sits where the crop goes, and k and d0 each take the same PictureTheme drawable. That reads as one error drawable and one placeholder drawable.

I'll point the imports at the new packages and rewrite each chain with Glide's named calls: centerCrop(), error(drawable) and placeholder(drawable). The drawable still comes from the PictureThemeProvider custom data cast to PictureTheme. I keep the per-branch fields: gifPlaceholder, videoPlaceholder and imagePlaceholder. I considered switching to the accessor methods PictureTheme also exposes, as MediaGridAdapter does. That would widen the edit without changing behaviour, since the public fields return the same ints. Pulling the repeated registry lookup into a local would also be tidier, but I leave it so this step stays a pure port. The audio branch shows a local placeholder without going through Glide, so it needs no change. The override size and the into target are unchanged.

Edge cases are small. Glide's error and placeholder options don't depend on call order, so the same drawable shows while loading and after a failure. That matches how both were fed the same field before. With the current PictureTheme defaults, image, GIF and video placeholders all resolve to gallery_default, so only a custom theme would make them differ.

The same migration belongs in PreviewAdapter and MediaGridAdapter. They carry stale imports of their own and the same k and d0 calls, with c only in MediaGridAdapter, and the old CustomDataRegistry import paths should be searched for across the module. A test should first confirm the gallery module compiles. On a device or Robolectric run, it should check that a URI that fails to load leaves ivPicture showing the theme's placeholder for its media type. It should also check that a valid image is loaded center-cropped at the overridden size. Finally, the click listener wired through setDebouncedClickListener should still report the tapped position.